The area picker and several tab screens call QMUI helpers through short, unclear names such as `d.a`, `tabSegment.a(...)`, `com.qmuiteam.qmui.b.a` and `dialog.a`. The code is hard to read and maintain, and it probably does not line up with the library's documented API. Every such call should use the library's readable public names. Behaviour must not change: the 16 dp tab spacing, tab-to-pager binding, tab rebuilding, and logging when a dismiss fails should all work as before.

Today `AreaPickerView` imports `com.qmuiteam.qmui.a.d` and uses `d.a(getActivity(), 16)` to get the tab spacing. It binds the pager with `tabSegment.a(viewPager, true)`. In the catch around `AreaPickerView.super.dismiss()`, it logs through `com.qmuiteam.qmui.b.a` with the tag "QMUIBottomSheet". I map these to `QMUIDisplayHelper.dp2px`, `setupWithViewPager` and `QMUILog.e`. I prefer the library's own entry points to a local wrapper, because the wrapper would just hide the same unclear calls.

The same pattern appears in `AreaPickerDialog`, `AreaPickerDialog2` and `HandlingGuidelineActivity`, so they must change together. That includes:
- the bottom-sheet dialog type `a` becomes `QMUIBottomSheet`;
- the tab rebuild calls become `reset`, `addTab` and `notifyDataChanged`.

Afterwards I still need to search the rest of the project for leftover short-name QMUI calls.

Edge cases:
- The boolean passed when binding differs: `true` here, `false` in the dialogs. I keep each value as it is, since it probably controls whether tabs are rebuilt from the adapter's titles.
- The log tag and message text stay the same, and I use error level.

A test should check these points:
- the scroll-mode item space equals 16 dp converted for the activity;
- the tab count and labels match the titles;
- tapping a tab switches the page and swiping a page moves the tab;
- an exception during dismiss is logged, not thrown.